The dependency-injection factory classes for our sync modules, such as the point-of-sale details sync service factory, are written against a package `rl` with unclear names: `c_2`, `f_2`, `g_2` and `h_2`. Nobody can tell from the code what contract a factory implements, what its provider fields hold, or what the null check on provided values does. I want these factories to use the DI library's own runtime types and helpers directly. Their constructors, `create` overloads and static provides methods should keep the same shape and behaviour. The code then becomes readable and lines up with the library's documented contracts.

Here is what this factory does now. It implements `c_2` and holds three `g_2` fields: the message service factory provider, the requester provider and the details service provider. It has a constructor taking three `g_2` in that order, and a `create` overload that takes three `g_2` and stores them as given. A second `create` overload takes three `javax.inject.Provider` and passes each through `h_2.a` in the same position. The static `providesPointOfSaleDetailsSyncService` calls `PointOfSaleDetailsSyncModule.INSTANCE` and passes the result through `f_2.d` before casting it to `SinglePageSyncService`.

The problem is readability and traceability, not behaviour. The roles of these types fit Dagger's runtime exactly. `c_2` sits where the factory interface goes, `g_2` where Dagger's internal provider goes, `h_2.a` where the adapter from a javax provider goes, and `f_2.d` where the non-null check on `@Provides` results goes. So I will switch to `dagger.internal.Factory`, `dagger.internal.Provider`, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. Before relying on that, I still need to confirm that the `rl` types really behave identically, especially that `f_2.d` throws on null the way `checkNotNullFromProvides` does.

One naming wrinkle decides the form. The file already imports `javax.inject.Provider` for the raw `create` overload, and Java has no import aliasing. Importing `dagger.internal.Provider` as well would clash. I could qualify the javax one instead, but that would rewrite the public overload that callers already use, though its signature would stay the same. So I keep the javax import and write `dagger.internal.Provider` fully qualified in the fields, constructor and the other `create`. That is verbose but leaves both overloads plainly distinguishable. Keeping the `rl` names and only adding comments would leave the real contract hidden, so I am not doing that.

There are edge cases with the two `create` overloads. Dagger's internal provider probably extends `javax.inject.Provider` in the version we use, so a call with a Dagger provider should bind to the more specific overload and not be wrapped twice. I need to check that against the actual library version. The argument-order risk stays as it was. All three constructor parameters share one type, so swapping them compiles and only fails at the casts in `get`. The Javadoc saying so stays, and the comment that mentions `h_2.a` should name `Providers.asDaggerProvider` instead. The `get` body is outside this edit. It still needs a look to make sure it calls only methods that exist on `dagger.internal.Provider`.

The same edit has to go through every sibling factory that uses the `rl` types: the requester-list factory, the brand sync service factory and the perfect store score condition factory. Their comments that name `g_2` or `h_2.a` need updating too. I will also need to search the rest of the project for remaining `rl.` references before the package can be dropped. The component that calls these `create` methods should need no change as long as the signatures stay the same apart from the type names.

A test should build the factory through the javax `create` overload with stub providers. It should check that `get` returns what `PointOfSaleDetailsSyncModule` produces from exactly those three dependencies in that order. A second test should show that a null from the module call makes the static provides method throw and not return null. Beyond that, compiling and running the full injection graph is the real check that no `rl` type is still referenced anywhere.